Three Django tests each open a real project on a temporary folder with the same steps. Each one writes the files, loads the descriptor, opens the project, sometimes sets a Python interpreter as its SDK, and runs the directory configurators. The copies of this setup are already drifting, for example in whether the descriptor step is commented. Opening a folder the way the IDE does should be one shared fixture step, so tests state only their files and interpreter.

Right now HostFixture gives project() and configure(project). configure runs every registered directoryProjectConfigurator against the project's base dir and module. Each folder-based test then does the rest itself. It loops over {path, text} pairs, creates parent directories and writes each file. It calls HostFixture.project() so the descriptor is loaded, then ProjectManager.loadAndOpenProject on the folder. DjangoTemplateContextTest and DjangoInspectionExtensionTest also set a ProjectJdkImpl named "Python" of PythonSdkType as the project SDK. DjangoUrlConfTemplateTest leaves the SDK unset. Every test ends with configure.

I'll add a static open(folder, interpreter, files) to HostFixture that does those steps in the same order and returns the Project. The interpreter is nullable, and the SDK is set only when it is non-null, which covers the URL-conf test. I'm keeping the String[][] pairs instead of a Map so the callers' literals move over unchanged and their file order is kept. Parents are always created with createDirectories. Top-level files like manage.py have the folder as their parent, which already exists, so that is harmless. The SDK has to be set before configure, because the configurators may look at it.

HostFixture needs imports for ProjectJdkImpl, ProjectRootManager and PythonSdkType, and the two tests that set an SDK drop theirs. The tests' assertions stay as they are. They should keep passing and so pin the helper's behaviour, both with an interpreter ("python3", "/usr/bin/python3") and without one.